The phone verification code screen cannot show the owner's phone number because its view model keeps that number private. The UI needs to read it alongside the listing, user and valuation values it already gets. The vehicle valuation load also needs to follow the use-case calling style the other phone verification and date selection screens now use.

Today `PhoneVerificationCodeViewModel` reads `phoneNumber` from `arg?.ownerPhoneNumber` and keeps it private. Its siblings (`listingId`, `userId`, `vehicleValuation`, `remainingSeconds`, `dealerId`, `source`) are public vals taken from the same nav argument. The simplest fix is to drop `private` so the UI reads it the same way as those siblings. Wrapping it in UI state would be heavier, since the value never changes after construction. The number is nullable: when there is no arg it stays null, and the UI probably has to handle that case. Something that binds it, perhaps in the screen, still needs a look.

`loadVehicleValuation` calls `vehicleValuationListUseCase.execute`. `DateSelectionViewModel` and `PhoneVerificationViewModel` are moving to `invoke`, so I switch this call too. I keep the same `Params(vehicleValuation?.toVehicleValuationDomainModel())`, which still passes null content for a null valuation. A test should check that `phoneNumber` equals the arg's `ownerPhoneNumber`, or is null without an arg. It should also check that the use case is still called with the mapped params, including the null case.